On the help page, once a player has used up the yearly allowance of reward videos, pressing the video button should still give clear feedback: a dialog explaining the video-XP help. The limit case needs coverage so this stays true.

The help page exposes a video button, `bttnVideo`, that grants XP through reward videos. The number watched is stored as a parameter of type `tipoParametro.video`, and `Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI()` caps it each year. What happens exactly at the cap is the fragile case. The button's handler needs a look: if it bails out silently at the limit, the player gets no feedback. I want that press to always open the video-XP dialog, which can then explain that no more videos are available.

I'll pin this with a test in `DinastiaTest`. It uses `DataBaseBOT.aggiornaParametro` to set the counter straight to the maximum rather than simulating many views. It then opens the help page via `aiuti(0)`, clicks the button, and idles. Finally it asserts that the latest alert dialog's title equals `R.string.strumento_aiuto_videoxp_titolo`. Checking the title rather than the message keeps the test independent of the exact wording of the limit explanation.